The generated data-binding classes use several different adapter names for the same two behaviours. A view shown or hidden from a boolean goes through `setVisible` in some places and `setShown` in others. A view that runs a command on click goes through `setClickCommand`, `bindCommand` or `setCommand`, depending on the screen. The hunting-ground map screen mixes these freely.

I want each behaviour reached through one clearly named adapter, used the same way in every binding. That makes the bindings easy to read and keeps future adapter changes in one place.

No screen should change what it shows or how its buttons respond.

The map details binding drives visibility through two adapters today. The compass needle (from `isFollowingHead`) and `mboundView7` (from the compass-visible value) use `BindableAdapter.setVisible`. The add, download, export and finish FABs and `mboundView5` use `BindableAdapter.setShown`. Every click on the FABs and on `mboundView1` is wired through `ViewBindingAdaptersKt.setClickCommand`. Each call sits behind a dirty-flag check, often one shared with other calls.

The other bindings spell the same ideas differently. The edit-area screen uses `bindCommand`, and the loader dialog uses `setCommand`. From the call sites alone nobody can tell whether `setVisible` and `setShown` differ on purpose. The cause is probably that adapters piled up under different names over time, not that the behaviours differ.

My plan is to move every boolean-to-visibility call onto `BindableAdapter.bindGoneUnless`. The name says what it does: the view is gone unless the flag is true. Every click-command call on an Rx command moves onto `ViewBindingAdaptersKt.bindRxClickCommand`. The loader dialog's plain `dismissCommand` goes to a separate `bindClickCommand`, so Rx and plain commands stay apart by name. I prefer switching the call sites outright to keeping the old names as aliases, because aliases would let the inconsistency creep back in.

I leave the dirty-flag masks, the surrounding blocks and the non-visibility calls unchanged. That includes `setTrackingMode`, `setMenuState`, `setControlsVisible` and `setImageDrawable`. This keeps the change limited to which adapter runs.

The main risk is a hidden difference in meaning. If `setShown` or `setVisible` used INVISIBLE instead of GONE, moving it onto `bindGoneUnless` would shift the layout around it. If `setShown` called a FloatingActionButton's show or hide for an animated transition, that animation would be lost. I still need to read both adapter bodies before trusting that they match the new one.

The same care applies to commands. A null view model binds null commands to these views, so `bindRxClickCommand` has to accept null and clear the click listener rather than throw or keep a stale command. I also need to confirm that it subscribes to the command's state the way `setClickCommand` did, including for enabled handling.

Beyond this file, every other binding that uses the old names has to move as well. That includes the edit-area screen and the connected product card. The loader dialog binding now reads its view model through `getProgress()`, `getTitle()`, `getMessage()` and `getDismissCommand()` instead of fields. The view model must expose those getters, and I still need to check it. Any hand-written code or layout attributes that name the old adapters also need a look.

Tests should cover a few things:
- `bindGoneUnless` makes a view VISIBLE for true and GONE for false.
- `bindRxClickCommand` and `bindClickCommand` run the command on click and clear the listener when given null.
- On this screen, locking the heading hides the add, download and export FABs.
- A change to `fabVisible` alone still updates the finish FAB, because that call sits under `headingLockedFlags`.
- A permissionHelper change alone still reaches `mboundView5` through `selectedPoiFlags`.